Every time the user returns to the top stories screen (and the video, popular and news tabs), the app requests the current page again, even after stories have already loaded. Resuming should retry only a first load that failed, not refetch a feed that has already loaded.

Right now `onResume` fetches the current offset whenever `dataLoaded` is false. The response callback sets that flag only in the branch for an empty page. A normal non-empty reply leaves it false, so each resume repeats the request and reruns the add-and-notify path. The comments even describe this as intended. What the flag should really mean is "a reply has arrived". So I will set `dataLoaded = true` after the empty and non-empty handling, just before `mSwipeRefresh.setRefreshing(false)` and `mStateful.showContent()`. That way any reply, empty or not, stops the resume refetch. The failure path still leaves the flag false, so a failed first load keeps being retried on resume.

The same pattern exists in `VideoNewsFragment`, `PopularFragment` and `NewsFragment`, so each gets the same move and its comments updated. In `NewsFragment`, the flag probably stays inside the `response.body() != null` check, so a null body still counts as not loaded. I need to check whether swipe refresh or paging depends on the old end-of-data meaning of `dataLoaded`. A test should check two things: a resume after a successful non-empty first page sends no new request, and a resume after a failed request does.